Searching orders with "date:today" or "date:yesterday" does not cover the calendar day. Those words count from the current clock time, so an order imported earlier today does not match "date:today", and "date:yesterday" reaches into today. Date ranges also stop short of their last day. All three should cover whole days, from midnight to midnight.

Right now getDate turns "today" into Calendar.getInstance() and "yesterday" into that same instant minus one day. The single-day branch then sets the end one day after startCal, and both bounds are exclusive. So "today" runs from now until this time tomorrow, which misses everything earlier today. "Yesterday" runs from this time yesterday to now, which pulls in the part of today before now. The existing comment even admits that these words start at the current time, while a SHORT date starts at midnight. In the range branch, endCal is used as parsed, so the range stops where its last day begins. I want both words truncated to midnight with DateUtils.truncate(..., Calendar.DATE). Then every day, whether named or typed, starts at midnight, and the single-day comment can say so plainly.

For ranges I'll add a day to endCal after the null check so the last day is included whole. Fixing this in getDate, and not in each caller, keeps the two words consistent with parsed dates everywhere they are used. The test should save a fresh order and check two things: it appears under "date:today" and it is absent under "date:yesterday". The order's time just before the search probably falls between midnight and now, which the old code left out.